The singer duel ranking period picker hands the wheel a null list when its "list" argument is missing. The picker should instead treat a missing list as empty, so that opening the dialog without period data does not pass null into the wheel.

In onViewCreated, list starts as an empty ArrayList, but then it is overwritten by arguments.getStringArrayList("list"). That call returns null when the key is absent, and the nullable list goes straight into the wheel's setData. The comment even says that null is passed through unchanged. setData probably expects a non-null list, and the sibling guess-word and guess-draw period fragments are being brought in line the same way. I'll give it an empty list at the call site using list ?: ArrayList().

I could have changed the initialisation or the arguments block instead, but that block reassigns list unconditionally, so coalescing at the setData call is the narrowest fix. I also need to update the comment to say that null now arrives as an empty list. One edge case still needs a look: initPosition is applied after setData, and with an empty list it may point past the data. A test should open the fragment with no "list" argument and check that the wheel receives an empty list without crashing.